The exUser query API, busdata.exUser.queryExUserUserinfo, returns a supplier-specific paged result type. The rest of the bus-data service already builds its paging with the standard ESB QueryResult, so the interface and its callers disagree on the return type. The query should return the common ESB paged result so the service contract matches its implementation and other consumers.

Right now ExUserService imports SupQueryResult from the suppercore transformer package, and queryExUserUserinfo declares SupQueryResult<UmUserinfoDomain> as its return type. The implementation class already imports QueryResult and PageTools from esb.core.transformer and is moving some of its other imports off the ext.bus.data copies onto shared packages. So the interface is the piece still tied to the supplier-side type. I'll switch the import to com.talvibex.laser.service.esb.core.transformer.QueryResult and change the signature to QueryResult<UmUserinfoDomain>. I'll keep throws ApiException and the @ApiMethod code and parameters as they are. I'll also update the javadoc wording to name QueryResult.

The one thing I'm not sure of is SupQueryResult's structure. Wrapping or converting it in the implementation would leave two paging types in play, and the aim is to have one. Any override of queryExUserUserinfo in the implementation has to return QueryResult. Other callers typed against SupQueryResult still need checking. A test should call queryExUserUserinfo with a paging map and confirm it gets a QueryResult back with its list and total filled in.